MainActivity is hard to read in a few spots. One intent gets its flags as the bare number 268468224, so nobody can tell what task behaviour it sets without working it out by hand. One loop casts items that probably already have the right type. Three catch blocks spell out the full package of the same exception. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the navigation code, the intent built before reading `navController.d` gets `addFlags(268468224)`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as those two constants joined by `|` gives the same int, so nothing changes at runtime and the intent plainly starts a fresh task. Further down, the breadth-first walk over graph nodes adds `(j) children.next()` to `queue`. The `k$a` iterator is probably typed so `next()` already returns `j`. If so, the cast is noise and can go. I still need to confirm the iterator's declared element type, because if `next()` returns `Object` the call won't compile without the cast. The names `i`, `j`, `k` and `k$a` are unclear, and I'm leaving them alone here.

The three store-launch methods each catch `android.content.ActivityNotFoundException` by its full name. I'll switch them to the simple name, which needs `import android.content.ActivityNotFoundException;` at the top of the file. I have to check that the import is there, or add it. The fallback intents and `startActivity` calls inside those catches stay as they are. Testing can be light: the flags passed must still equal 268468224, the graph traversal must still reach every node, and each fallback must still fire when no market handler exists.